The view models import `UserApi`, `BindingHolder` and `RxVMLifecycle` from inconsistent, outdated packages. Different files use different paths, so the project no longer compiles against the consolidated API client and library. Every file should reference the single current location of each class, so that the build succeeds.

This file, a points/growth record list built on `PageSwipeRecyclerViewModel`, still imports `UserApi` from `com.zalrimex.app.network.api`. It also imports `BindingHolder` from `io.pritatec.library.base.holder` and `RxVMLifecycle` from `io.pritatec.vmodel.rx`. Sibling view models point at various stale packages, such as `net.api`, `api2.service`, `http.api`, `library.view.holder` or `library.ui.binding`. The classes now have one home each: `com.zalrimex.app.api.client.UserApi`, `io.pritatec.library.adapter.holder.BindingHolder` and `io.pritatec.vmodel.lifecycle.RxVMLifecycle`. The fix is to point the imports there instead of keeping compatibility aliases in the old packages, which would only keep the scatter alive.

In this file only import lines change. The class bodies should compile unchanged, probably because the moved classes keep their names and signatures. That still needs a check against the new packages. Other files need the same treatment, and a few also need odd leftovers cleaned up, like the unclear `k.interval` call, which should become `Observable.interval`. A full project build is the test. Ideally there would also be a check that no stale package path remains anywhere.